Across the activities, every view lookup still casts the result of findViewById explicitly, for example (EditText) findViewById(R.id.tra_amount). These casts are redundant with the generic findViewById, clutter the setup code and tend to get flagged as redundant by the IDE. They should go everywhere, so the lookup code reads cleanly. Behaviour must stay exactly the same.

In RequestedCashOut.onCreate, the fields amountInput, accountSpinner, amountLabel and fromAccountLabel, and the locals amountWords and okButton, are each assigned through a cast on findViewById. The same cast-and-assign pattern runs through CanclActivity, HistActivity, ReqOptionActivity and MyTransaction, and probably through other activities too. Because findViewById is generic, the declared type of the target infers T, so the cast adds nothing. I am removing only the cast and leaving everything else alone. The amountInput length filter still calls Integer.parseInt on the "amntLength" preference. The "EN" language check and the text watcher that writes amount words also stay as they are.

Removing the cast does not change runtime behaviour. The generic method still checks the type through the inferred cast, so a wrong layout type still throws ClassCastException. It throws at the assignment, the same as before. One case to watch is a call whose result feeds a method argument or a var instead of a typed assignment, because inference could pick View there. I have to confirm that each site I touch assigns to a declared typed field or local. This sweep needs compileSdk 26 or later, which I still need to check in the build config. No new behavioural test is needed. A build plus launching each screen once should confirm that view binding still works.